The gift popups look up their layouts, view IDs, strings, drawables and colours through a hand-kept ComponentGiftIds holder instead of the module's generated resource class. That indirection can drift from the real resources, so we want them to reference the component's own R directly.

Right now GiftListPopup.initView inflates its content through ComponentGiftIds.LayoutRes2.gift_list_popup and finds the list with ComponentGiftIds.IdRes2.gift_list. The other popups, ImageTipPopup, GiftCountPopup, GiftTipsPopup and GiftBalancePopup, go through the same holder for layouts, view IDs, strings, drawables and colours. In ImageTipPopup the holder's names don't even match the resource names: LayoutRes2.popupImageTip stands for the popup_image_tip layout. That mismatch is exactly the drift I want to get rid of. The cleanest fix is to import cc.netease.com.componentgift.R and use R.layout and R.id in place of the holder. Keeping the holder and re-pointing its fields would still leave a second place that has to stay in sync.

In this file only the import and the two lookups change. The adapter wiring and setContentView stay as they are. I still need to confirm that gift_list_popup and gift_list exist under those names in the component's resources. Once the last callers are migrated I should also check whether anything still uses ComponentGiftIds. A test should inflate the popup and check that the ListView is found and has the OldGiftAdapter set on it.